Podcast14395 and its sibling activities contain leftover local variables that are assigned but never read. Examples are copies of audioService in onDestroy and onUserLeaveHint, and state and player-type extras read in the broadcast receiver. They produce compiler warnings and clutter. Remove them without changing behavior.

In Podcast14395, onDestroy copies audioService into a local named service that nothing uses. onUserLeaveHint does the same and nothing else, so its body is effectively empty. The broadcast receiver, on STATE_CHANGED, reads the STATE string and the PLAYER_TYPE int from the intent and then ignores both, only calling notifyDataSetChanged on the list adapter. None of these reads has a side effect. Field access and getStringExtra/getIntExtra only return values, so deleting them cannot change behavior. The same pattern shows up across the other Podcast activities and episode screens, including unused title strings built from ActionBarHelper.getTitle and playlist/service copies. I'll clean those up in the same pass so the warnings disappear everywhere.

I'm keeping the empty onUserLeaveHint override instead of deleting it, so the change stays purely about dead locals. There's nothing new to test. The main check is that the build compiles without those warnings. Playlist state changes should still refresh the list, and onDestroy should still cancel pendingTrackTask.